The method in VideoTestActivity that loads test.json is named as if it reads from the app's bundled assets. It actually reads the app-private file through openFileInput. The misleading name invites misuse and confusion. It should be named after where it really reads from, and its doc comment should state this plainly.

Today getJsonFromAsset opens the named file with openFileInput, which reads from the app's private files directory, not from the assets folder. Its doc comment already has to explain that it reads "not from assets", which is a sign the name is wrong. The method starts with the placeholder string "faled" and returns it on any failure instead of throwing. The only caller I need to update is the onPostExecute of the AsyncTask, which passes "test.json" and toasts the result. Other callers elsewhere in the project probably don't exist, but I'll check before renaming.

The alternative the old name suggests is to switch the body to getAssets().open(...). That changes behaviour, and whatever writes test.json into private storage probably relies on the current source. So I'm renaming to getJsonFromFile and rewording the comment. The body, the fallback string and the error handling stay as they are. A test should pin down that a written private file is read back, and that a missing file yields the placeholder.